Picking a gift in the paged gift picker sometimes highlights the wrong gift or the wrong page. Pages can be created out of order or more than once, so the page-to-adapter mapping drifts. Selection should always land on the page the user actually tapped.

Each time a page view is built, a new DynamicGiftAdapter is appended to adapters. The comment says selGift expects index i to be page i's adapter, but appending only keeps that true when pages are created exactly once, in order, starting at zero. A ViewPager builds pages lazily and can recreate them. When it does, the list grows past the page count, or an earlier page's adapter sits at a later index. The loop that calls selGift on pagerid and clears the others then hits the wrong adapters.

I will key the list by position. I pad it with nulls up to the position, then set that slot, so recreating a page replaces its stale adapter instead of adding another. Because of the padding, a page not built yet leaves a null hole. The selection loop must therefore skip nulls. A test should create pages out of order and recreate one, then check that selecting on page N touches only page N's adapter and that nothing throws.